FailedStep and its sibling update and catalog classes compare fields and check constructor arguments through xf.j_2, whose methods b and f have names that say nothing about what they do. The calls should use Kotlin's standard Intrinsics helpers instead, so that readers can tell at a glance what each call is for.

Today FailedStep.equals checks identity and then the type, then compares message through j_2.b, and the header comment names j_2.b too. The sibling classes use j_2.b the same way and use j_2.f for constructor argument checks. Judging by how they are called, b is a null-tolerant equality check and f is a non-null parameter check. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, so I will swap the import in FailedStep, change the call in equals, and rewrite the comment to match. The toString note about d_2.n stays, since I am not touching it here.

The sibling classes need the same change: UpdateRejected, CommandRejected, Ready, Available, ManagedInstallAttempt, HomeSection and the rest, plus the step check in AppScreens. Some comments mention j_2.f and need the same wording update. Equality and null behaviour should stay the same. A test should pin down that two FailedSteps with equal messages, or with null messages, are equal, and that different messages are not.